The older app's rescue and disaster-collection screens are not covered by end-to-end tests of the flows that users actually drive. Untested flows include asking for help with a picture and a voice recording, using the record popup (record, play, pause, re-record), playing and removing an attached clip, and registering a rescue team with its area and logo. On the collection side, the hub's two tabs, nearest-first and paged newest danger reports, and reporting a danger with a cropped picture are all untested. So are the form rules: empty text, oversized pictures, and a missing team name. These should be tested against the stub server so regressions surface.

Right now the test class drives a few rescue flows from the older home. Its row helper `text` casts every list item to `model.Help`. The collection hub's lists hold danger reports, so any test reading those rows would get a class cast failure. I'll make `text` check whether the item is a `Help` first and otherwise treat it as a `DangerReport`. A null item still returns null, because position 0 is the pull indicator.

The new tests need a few shared pieces. The first is a picture source. I'll write a small 32×32 PNG into the cache directory with ImageIO, choosing its colour by a shade argument. That lets the crop test tell the original picture from the cut version by their bytes.

The second is the picker path. The app starts `SelectPictureActivity`, so `attachPicture` opens it and clicks the album item in its alert dialog. It then feeds the album result back to the picker and relays the picker's result code and intent to the caller.

The third is the recording path. Robolectric's media player does not know clip lengths, so `playsAnyClipForThreeSeconds` sets a media info provider giving 3000 ms. The attached clip then reads "3.0s ", which I can assert on.

The fourth is a way to check uploads. Comparing paths would not prove the file arrived, so `download` fetches what the server serves, either from a full address or from a path under the base URL, and the test compares it byte for byte with the local file.

The record popup test pins down several things. The play control stays hidden until recording ends. Tapping play switches the background to `btn_suspend`, and tapping again switches it back to `btn_play2`. "重录" hides play again. The attached-clip test covers playback: while it plays, the time text changes away from "3.0s ". When paused, it holds its value across a short `settle`, which sleeps half a second and then idles. A second recording is refused with "只能添加一个音频". Deleting the clip removes `tvAudioTime`, and after that the popup opens again.

Team registration fills the fields and saves an area from the address picker. It attaches a logo, signs in on first submit, and then checks the fourth stored team. The check covers its name, member count and user id, that the province name is a prefix of the chosen area, that a city code is present, and that the logo bytes match. The help test waits for a fifth help and checks its text, its user, and the uploaded picture. It then checks that the hub returns to tab 0 with the new request in row 1.

On the collection side, the paging test seeds eight older reports from user 100002, one to eight minutes before the existing fifth report. It places the device at 屏南县 and expects the report near there first in the near list. In the newest list it expects ten rows plus two non-item rows. After a pull-up it expects fourteen rows plus two, with "旧灾情7" at row 14.

The crop flow is the unusual one, since the crop screen belongs to another app. The test waits for the `CROP` intent, copies a differently shaded PNG into the file named by `MediaStore.EXTRA_OUTPUT`, and returns RESULT_OK. It then checks that the server's report media holds the cut bytes, not the original's.

For the refusals, a sparse file of 5 MB plus one byte must trigger "文件不能超过5M" and leave no image attached. Empty help text must give "请输入求救内容". A team form with only the contact person filled must name "请输入队伍名称". Finally, the server counts must stay at four helps and three teams after a settle, so nothing was sent.